The technician ("jishou") list screen looks up its views by passing string resource constants from the Baidu navigation SDK to findViewById, for example com.baidu.navisdk.R.string.nsdk_string_rp_toast_network_unconnected. Those are string IDs, not the view IDs in this app's layouts. The back button, the list, and the tv1–tv5 fields in each row then probably come back null or wrong, so the screen can crash or show nothing. The screen needs to find its own views reliably, and its behaviour must no longer depend on the navigation SDK's resources.

In JishouListActivity, initData attaches the back-button listener to whatever findViewById returns for a navisdk string constant. initList casts the result of another navisdk string lookup to ListView. The adapter's getView inflates R.layout.item_report, then looks up tv1 through tv5 with navisdk "route_plan_lack_data" string IDs. Only tv0 already uses R.id.tv0. Resource IDs from a different type and package will probably not match any view in the inflated hierarchy. The probable results are a NullPointerException on setOnClickListener, a null or mistyped ListView, and null TextViews in the row holder.

The fix is to use this app's own view IDs: R.id.btn_back, R.id.list, and R.id.tv1 through R.id.tv5. tv0 already follows this pattern, and the neighbouring success-view activities use the same names, so this matches the existing convention. I'm not keeping the SDK constants in any other form, because they have no meaningful link to these layouts. I still need to check that the activity's layout really defines btn_back and list. I also need to check that item_report defines tv1 to tv5. The other activities that inflate item_report reference those IDs, which suggests they exist, but I should confirm it. ZhifuchenggongViewActivity uses R.id.listView rather than R.id.list, so list IDs can differ between layouts and each one needs checking against its own layout.

The same wrong pattern appears in several other activities: BuXuqiudanFabuSuccessViewActivity, XuqiudanFabuSuccessViewActivity, ZhifuchenggongViewActivity, and probably more. They should be fixed in the same pass so that no navisdk string IDs are left in findViewById calls. For tests, an instrumentation test should launch the activity and assert three things. The ListView is non-null and shows the six sample rows with tv0 values "2.0" to "2.5". Each row's tv1–tv5 are non-null. The back button exists and is clickable.